On the person-picker screen, tapping submit without choosing anyone gives the wrong result. In single-pick mode (type "1") it returns the first person in the list as if they had been chosen. In multi-pick mode (type "2") with no list loaded, it can return people ticked on an earlier visit. Submit should return only what the user picked on this screen.

In single-pick mode, submit checks only that list_person is non-null and non-empty, then reads list_person.get(flag). The field flag is a plain int, so it starts at 0. If no row was tapped, the first person is quietly returned as the choice. I'll start flag at -1 and require flag >= 0 before putting userId and person into the result, so an untouched list returns no pick. This is better than an extra boolean because flag already holds the selection and -1 reads clearly as "none".

In multi-pick mode, submit reads the static MovingChoosePersonAdapter.list_flag. Because it is static, it outlives the screen. When there was no list, no adapter was built here, and those flags belong to an earlier screen. So when adapter is null I'll loop over an empty list instead. Tests should pin down both cases: submit with no row tapped returns no userId, and a second visit with no data returns no people left over from the first visit.